Message auto-clear sometimes does not apply the user's configured expiry when the app connects. It runs as soon as the connection reaches the ready state, possibly before the logged-in account's data is available. Expired messages should be cleared reliably once the account session is authorized.

In the connection-state callback, when newState.ordinal() equals 4, expireMessageByService is called right away. After that, a ThreadUtils.executeByIo task is queued. Expiry reads the account's auto-clear setting, so it probably needs what that block establishes. Calling it first risks reading a missing or stale setting. My fix is to move the expireMessageByService call to the end of the same branch. The ordinal check stays as it is, and I add a comment saying the call depends on the authorized session.

One caveat: the background task is asynchronous, so only the call order on this thread changes. If the setting is loaded inside doInBackground, that may still not be enough, and I need to check where the account setting actually comes from. The expire manager itself may also need to handle an unavailable setting, which is probably part of the wider change. A test should confirm that expiry runs only in the ordinal-4 state and uses the logged-in account's setting.